On a law firm's group page, tapping "more" next to the member strip opens the member list screen, but that screen shows nothing for a group. It never loads anything unless it was opened for a search theme. Users should see every member of the firm, titled "全部会员", and tapping a member should open that lawyer's introduction, just as other contact lists do.

Today LawFirmPage starts MemberListPage with pageType 1 and no group identifier. MemberListPage only fetches data when pageType is 2, using the theme extra against the Contacts search endpoint. So pageType 1 just sits empty. The group page already gets its members from the Groups request by id and userId, and that response carries a Members array under result. I'll reuse that same request instead of adding a separate members endpoint. This means LawFirmPage also has to pass groupId along with pageType. In MemberListPage, the pageType 1 branch reads groupId, shows the progress dialog and calls getContactData. getContactData then picks the URL and the JSON path by pageType.

The member objects use different field names from the search results: userName, Realname and head rather than id, name and type. So I map those three directly and skip the rest of the search-result parsing. Type is never set for these rows. The test checks that the introduction intent carries type 1, so I'll probably need to check how the row click derives that value. The test should sign in, open the firm, tap law_member_more, and check that the title is "全部会员". It should then wait for both members' rows with the "（非好友）" suffix, pick the second row, and assert that friendId and type reach LawyerIntroductionPage.